The demo application sets up its social/share platforms (WeChat and Alipay) through calls with unclear, single-letter names like `b.i.b.g.a_2.b()` and `b.i.b.e_2.a(...)`. Nobody can tell what these do or safely change them. The setup should go through the social SDK's readable public configuration and initialization API, with the same platforms, keys, app ID and flag as today.

Right now `DemoApplication`'s startup, after `AppInitializer` and `ScreenAdapter.setup(this, 375)`, gets a builder from `b.i.b.g.a_2.b()`. It registers "wei_xin" with a `PlatformWX` config that carries the WeChat app ID, and "ali" with a `PlatformALi` config. Then it hands `true` and the built config to `b.i.b.e_2.a`. The meaning of those names is unclear. I take them to be the config builder, its add and build methods, and the SDK init entry point, and I still need to check that reading against their bodies. My plan is to use `SocialSdkConfig.builder()`, `addPlatform`, `build()` and `SocialSdk.init` from `com.gb.socialcore` instead. This keeps every call in the same order with the same arguments.

I'm not writing a new wrapper, because the SDK's own builder already expresses this. The other files that change have to provide these named classes and methods. Other callers of the old single-letter names probably need the same move, and I'll look for them. A test should check that after startup both the "wei_xin" and "ali" platforms are registered, that WeChat still has its app ID, and that init received `true`.